The activities queue their network requests through `VolleyQueue.getQueue(this).a(...)` and use single-letter Volley types like `z` and `l`. These calls are hard to read and don't line up with the normal Volley API. EditAddress and the other screens should queue requests through the readable Volley names, with the same behaviour as today.

In EditAddress, the address-edit call builds a `StringRequest`. Its URL carries the token plus the encoded id, name, phone and address. It has an `EditAddressResponseListener` and an `EditAddressErrorListener`, and it is handed to the queue through a method named `a`. That name is unclear and unlike the standard `RequestQueue.add`. The fix here is to call `add` with the same request, leaving the URL, encoding and listeners untouched.

This only works if the queue type returned by `VolleyQueue.getQueue` really exposes `add`. That still needs a look, and it is why the rename has to land together with the other activities rather than in this file alone. Elsewhere, `z` becomes `StringRequest` and drops the trailing `(byte) 0` argument, and `l` becomes `ImageLoader`. I'd rather convert every call site at once than keep an alias for `a`, because mixing the two names makes no sense. A test should confirm that the edit request still reaches `/caigou/address/edit` with identical encoded query parameters.